The model tests carry hand-written cases that only repeat what the EMF-generated code already does: reflective eSet/eGet by feature ID, the generated containment opposite between a collaboration and its roles, and checks on specific feature-ID constants. They tie the suite to exact generated names and feature layouts, so any model rename or regeneration breaks them while they catch little real behaviour. The Fracol model tests should keep only the checks that guard hand-maintained behaviour, such as the adapter factory's type checks.

Right now FracolModelTest has two tests beyond the adapter-factory checks. roleAddedToCollaborationHasItAsContainer adds a FragmentRole to a FragmentCollaboration and asserts eContainer, getFragmentCollaboration and eContainingFeature, then clears the opposite with setFragmentCollaboration(null). reflectiveAccessByFeatureId sets the collaboration name through a feature ID, fills fragmentRole2 and portType2 on a Configuration through the COMPOSITION_ASSOCIATION literals, and compares PORT_TYPE__NAME with the feature found under STATIC_PORT_TYPE__NAME. Each assertion checks EMF's generated dispatch or the package constants. None of it checks logic we wrote ourselves.

I could rewrite these against the current model, but that keeps the same tie to specific classes and constants. I could also turn them into a generic loop over the package. In the reuseextension tests I am doing that for the one case where the generated mapping is tricky: classes with a second supertype, where eBaseStructuralFeatureID and eDerivedStructuralFeatureID must agree. Fracol's cases here are plain single containment and flat reflective access, so a loop would add little. Deleting both tests is the cleaner choice, and the ID tests get the same trim, while the reuseextensionactivator factory type checks are folded into the test above them.

After the deletion I still need to look at the imports and the static assertion imports. FragmentCollaboration, FragmentRole, StaticPortType, Configuration, FracolPackage, assertSame, assertNull, assertTrue and assertEquals may now be unused. The test that remains above still uses assertFalse, the factory and IdFactory. This file needs no new test. The remaining factory test must still compile and pass unchanged.